The staff detail screen no longer builds against the staff module's updated contracts and models. Those now hand views read-only lists and rename some model fields. The screen should compile again and behave as before: mark files already on disk as downloaded, render violation history, and apply auth events.

Today, for each attached file, StaffDetailActivity sets file.isDownload = true when either path or pdfPath exists on disk. renderVioHistoryRecord overrides the contract with a MutableList<VoViolationRecord> parameter. The when over the auth event handles only the known cases. Across the module, view and presenter signatures are moving from MutableList to List, for example in ViolationDetailActivity and AttendanceManageActivity. So this override no longer matches and must take List. The file model's flag probably now goes by download, not isDownload, so the assignment has to use that name. The when probably now needs to be exhaustive under the compiler, so I add an empty else branch rather than listing every case. Unknown events then keep being ignored.

I keep the change minimal rather than reshaping the logic. historyAdapter!!.objectList now receives a List, and I still need to check that the adapter's property accepts a read-only list. The empty-list branch must keep swapping the RecyclerView for the empty view. Tests should pin three things. First, download is set when only path exists, and also when only pdfPath exists. Second, an empty history shows the empty view. Third, an unrecognized auth event leaves hasCreateAuth unchanged.